The read-book refresh header reads its primary and accent colours from the ClassicsHeader attributes by bare numeric position. If the library's attribute order differs from those numbers, the colours set in XML are wrong or ignored. Each colour should come from its intended attribute.

Right now ClassicReadBookHeader obtains the ClassicsHeader styleable array. It then calls ta.getColor(10,0) for the primary colour and ta.getColor(0,0) for the accent colour. Those indices are just numbers that happen to match the current ordering of the library's styleable. That ordering is generated from the attribute declarations and is probably sorted, so it can shift when the SmartRefresh library adds or renames attributes. When that happens, the header quietly reads some other attribute, or gets 0 and treats the colour as unset.

The fix is to index with the generated constants ClassicsHeader_srlPrimaryColor and ClassicsHeader_srlAccentColor from com.scwang.smartrefresh.layout.R.styleable. Those constants stay correct whatever the order is. Hard-coding fresh numbers would only move the fragility elsewhere. The rest stays as it is: 0 as the default, the nonzero check, and the local primaryColor shadowing the field. A test should inflate the header with both attributes set and check that each colour is applied to the right element.